The slab block classes are cluttered with redundant boxing, unboxing and casts. Block state values get wrapped in Boolean.valueOf or Integer.valueOf, read back through intValue() or an explicit (Integer) cast, and the hit-height arithmetic casts operands to double when the expression is already floating point. None of this changes behaviour, but it makes long, dense lines harder to read and review, and the style is inconsistent from one slab class to the next. The wanted outcome is simpler, uniform expressions across the slab blocks, with identical placement, waterlogging, snow and farmland-moisture behaviour.

The dirt slab builds its default state as a bottom slab with WATERLOGGED set, and it passes that flag as Boolean.valueOf(false). When it checks the block above for a single snow layer, it reads SnowBlock.field_176315_a and calls intValue() on it before comparing to 1. When it merges into full farmland, it reads BlockFarmlandSlab.MOISTURE through an explicit (Integer) cast. Placement wraps the water-source test in Boolean.valueOf. Both the placement code and the replaceability check cast the hit Y and the block Y to double before subtracting and comparing against 0.5D.

All of this is noise. Java autoboxing already covers passing a boolean or int where func_206870_a expects a Comparable. The snow property is probably an Integer, so comparing it with == 1 unboxes it and compares numerically. It does not compare references, so the result is unchanged. The moisture read is assigned to an int, and the generic return type from func_177229_b should already infer Integer, so the cast adds nothing. field_72448_b appears to be a double, so subtracting an int block Y from it already promotes to double, and the (double) casts don't change the arithmetic or the > 0.5D comparison.

I could leave the classes alone, since they compile and work. But the grass, path and coarse dirt slabs carry the same patterns, in varying amounts, and the path and coarse dirt slabs already drop some of the casts. That makes the inconsistency obvious, and it's cheap to fix everywhere at once. I'm not extracting a shared helper for the half-selection logic. That would be a structural change, and this pass is meant to be a pure readability cleanup with no behavioural risk. I'm also leaving the long conditions themselves, including the !(... > 0.5D) negation, exactly as they are, so the truth tables can't drift.

There are a few edge cases to keep in mind. The snow comparison must stay numeric, and unboxing via == against an int literal guarantees that. The one place that would break is comparing two boxed Integers with ==, and nothing here does that. The inline Boolean.valueOf around the water test has to keep the whole equality inside the argument, so precedence matters. The new expression passes fluidState.func_206886_c() == Fluids.field_204546_a directly, which is fine. For the hit-height test, a hit at exactly 0.5 above the block's base still isn't > 0.5D, so side clicks there still yield a bottom slab. Parenthesisation around the double subtraction changes nothing because subtraction binds tighter than >.

The same cleanup goes into the grass slab, where SNOWY and the farmland moisture also use Integer.valueOf and Boolean.valueOf, and into the path and coarse dirt slabs' placement and replaceability code. The farmland slab and any other slab classes probably share these idioms too and still need a look. Compiling all of them should confirm that the generic inference on func_177229_b and func_206870_a is happy without the casts.

Tests should pin behaviour, not syntax. A default dirt slab should be BOTTOM and not waterlogged. Placing into a water source should set WATERLOGGED, and placing into flowing water or air should not. Clicking an up face gives BOTTOM and a down face gives TOP. On a side face, a hit at y 64.7 on block 64 gives TOP and one at 64.3 gives BOTTOM. A single snow layer above the slab counts as not covering it. Merging a top farmland slab should carry its moisture level into the full farmland block.